The attendance model classes do their null-tolerant equality checks through a project-local helper, support.Equality.areEqual, and the p3 code uses its own d6.k_2. I want all of them to use the Kotlin runtime's standard Intrinsics.areEqual, so only one equality helper remains and the project-local one can eventually go away. Equality results must stay the same.

Right now AttendanceData.equals short-circuits on identity. If the references differ, it requires an AttendanceData instance. It then compares studentName through Equality.areEqual, compares the int counts with ==, compares the two double percentages with Double.compare, and compares subjects and datewise with List.equals. Subject, AnalysisSummary, DatewiseRecord, SubjectRisk, SubjectPrediction and SubjectSimulation follow the same pattern for their reference fields. c_2 uses k_2.a in the same role.

I will swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. Intrinsics.areEqual is null-safe and treats two nulls as equal, which is probably what Equality.areEqual does too, but I still need to confirm that Equality has no special case of its own. The fields are Strings and boxed Integers, so delegating to equals behaves the same.

The Javadoc comments that name Equality.areEqual get updated to match. The Kotlin stdlib must be on the classpath, which I still need to check. Tests should pin down that equals still treats matching null fields as equal and differing null and non-null fields as unequal. They should also cover hashCode throwing NullPointerException on a null name.